The fields in Sprite2 named hitCount, lives, cooldown and jumpPower do not hold hit counts, lives, cooldowns or jump power. Sprites use them as patrol ranges and accumulated travel distance. The misleading names make the movement code in ItemSprite and its siblings hard to read. They should carry names that match their real use, with no change in behaviour.

In ItemSprite's movement update, cooldown and jumpPower collect velX and velY every tick. When |cooldown| exceeds hitCount, setVelX(-velX) flips the horizontal direction, and |jumpPower| is checked against lives in the same way for the vertical direction. Cases 5 and 6 also zero hitCount and cooldown. Fighter, Enemy and MapSprite use the same fields as patrol range and walked distance. I'm renaming them in Sprite2 to patrolRangeX, patrolRangeY, travelX and travelY and updating every user. The accessors get matching names too: getHitCount, setHitCount, setLives and resetCooldown become the patrol-range and travelX versions.

I'm choosing a plain rename rather than new helper methods. It keeps the logic identical, including the strict greater-than comparisons and the -1 sentinel that Fighter turns into 176. Other callers of the old accessor names in files I haven't updated yet still need a look, and the build will flag any I miss. There is no new behaviour to test. A check that patrol turnarounds happen on the same ticks as before is enough.